When a user leaves an expandable sound screen and comes back to it, the playlist that was saved while they were away is not loaded again, so the list may not reflect it. Returning to the screen should load the saved playlist again.

As I understand it, each screen asks its playlist manager to load only when the activity is first created. After the screen is stopped and the manager has finished saving, a restart probably triggers nothing, so the list keeps whatever it held before. The manager for each screen is a separate generated class, e.g. Audio253502_PlaylistManager, and each exposes readStatus. So I'd add an abstract managerStatus() on SoundScreen, implemented by every subclass. Then a restart can check for PlaylistStatus.SAVED and start that manager's LOAD action. Checking the status should probably keep a restart from starting a second load while one is still in progress.

To test this, the test has to drive the lifecycle directly. Device should keep the ActivityController it builds for the screen, not just the activity. The test opens the screen, pauses and stops it, and runs pending work. It asserts the status is SAVED, restarts, and checks that the next started service has an action ending in ".PlaylistManager.action.LOAD". Matching only the suffix lets one test cover every subclass's manager.